The recharge screen's pay step still reads the selected option's identifier under its old field name. The recharge list now lives in a shared model type that stores that identifier differently. Paying with either WeChat or Alipay should again send the chosen option's identifier to the server.

When the user pays, the runnable checks `activity.payMethod`. For 2 (Alipay) or 1 (WeChat) it calls `requestRecharge` with that method, the `productId` of `rechargeData.items` at `selectedIndex`, and the local IP. Any other method value does nothing. `rechargeData` is now a `DownloadQueue`, and its items probably expose the server identifier as `comicId` rather than `productId`. So this read no longer matches the model. The other recharge listeners are moving the same way: `hint` becomes `queueName`, and `resultCode` and `status` become `total`.

I could add a `productId` alias to the item model. That would duplicate a field that the rest of the code has already stopped using, so I'll read `comicId` in both branches instead. I still need to check that `parseRechargeList` fills `comicId` from the recharge list response. Otherwise the server gets an empty identifier. The `selectedIndex` bounds assumption stays as it is. A test should pin down that, for both pay methods, the identifier passed to `requestRecharge` equals the one parsed for the selected option.